The door list adapter no longer lines up with the reworked list adapter base class, which now uses a different set of per-row bind and selectability hooks. Until the door adapter follows that contract, it cannot override the base hooks. The door list would lose its parent-address path text on channel, device and group rows, and its edit-mode rule that only online channels and devices can be checked. The door list should keep both behaviours under the new base contract, as the other list adapters do.

The door adapter overrides onBindChannel, onBindDevice and onBindGroup. Each one writes the KEY_PARENTADDRESS extended attribute into pathText. It also overrides canCheckChannel and canCheckDevice. When isDoorEditMode(extras) holds, those return whether the ChannelInfo or DeviceInfo state is Online, and the code's own comment says nothing can be checked outside edit mode. The base class is being reshaped. Its per-row hooks are now bindChannelView, bindDeviceView, bindGroupView and bindFavoriteView, all with default implementations, and canSelectChannel and canSelectDevice now default to isCheckable. The old names probably no longer exist there, so the @Override annotations here would stop compiling.

I am renaming the door adapter's overrides to the new names and keeping their bodies as they are. One alternative is to keep the old names and forward to them from the base class, but that keeps two vocabularies alive. Another is to leave the methods without @Override so they sit unused. Either way the base defaults would quietly take over: empty binds, and selectability from isCheckable. The door list would then show no path text and would allow selection outside the edit-mode rule. Renaming keeps the behaviour and lets the compiler confirm that the hooks still match.

The global adapter needs the same renames, and the fusion search adapter needs renames of its own, with its super calls using the new names too. Other subclasses of BaseListAdapter still need a look. A test should check three things. Channel, device and group rows show the parent address in pathText after binding. In edit mode, an online channel or device is selectable and an offline one is not. Outside edit mode, the door adapter's answer still comes from its own override and not from the base isCheckable default.